The Settings screen gives users no way to reach support from inside the app. When something goes wrong they have to find a contact address on their own. We want a "Contact Support" row on Settings, next to the existing account rows such as Request Data and Delete Your Account. Its label should be localized like every other row. Tapping it should start a message to support, with the localized label as the title. This matters because it gives users a direct way to get help without leaving the app.

SettingsFragment already lists its localization keys, sets row labels through Applanga in setLocalization, and wires each row to a presenter handler in its click setup. Request Data and Delete Your Account pass the localized title along and fall back to an empty string when the texts have not arrived yet. A new support row fits the same pattern. I add its key to the localization list, set its label in setLocalization, and have the click call a presenter handler with the localized title. The title is read from localizedStrings and passed through orEmpty, so the presenter never gets null if texts are still loading or the key is missing. The contract's View already has sendMailToSupport(intent), so the presenter can probably build the mail intent and hand it back. That presenter and router side, and the new row in the layout, still need a look.

The fragment's overrides also need attention. Today it overrides toolbarId, localizationKeys, bindingInflater and viewForBind as Kotlin properties. The contract now declares getLocalizationKeys() as a function, and the other BaseToolbarFragment subclasses move to getter functions the same way. So I convert all four to override funs with the same return values. Keeping them as properties would probably no longer match what the base class and contract declare.

One edge case is the binding reference. Several existing rows are reached through ?. on the binding, while the support row is reached directly. That assumes the view exists in every layout variant, which I should confirm before relying on it. A test should check three things. First, setLocalization puts the text for the support key on the new row. Second, a click passes that localized title to the presenter. Third, a click before localization passes an empty string rather than null.